When auto_sync is off, an address I edit or add for a customer is saved locally, but the next data update never sends it to the store. Offline address edits should reach the store on the next sync, just as other offline changes do.

With auto_sync off, saveAddress marks the address itself "create" or "update" and hands it to SaveCustomerAddressAction for local storage. Nothing marks the owning customer, though. CustomerSyncer works per customer and walks that customer's pending addresses, so the sync probably never picks this customer up, and the address stays stuck locally. The fix I have in mind is to flag viewModel.customer with "updateAddress" in the same IO block, before the save action runs. That marks the customer as having address work, and CustomerSyncer then sends the addresses on the next sync. Scanning all addresses directly during sync would also work, but it would bypass the per-customer syncer that already exists. The customer is nullable, so the safe call simply skips the flag when there is none.

In CustomerSyncer, each address callback has to set that address to "synced" or "error" before calling syncPendingAddresses again. Otherwise the same pending address would probably be picked again and loop. The test should edit an address offline, run a DataUpdate sync, and assert the store's addresses for customer 501 become just "Shelbyville" before the online step runs.